Level no longer builds against the reworked game base class. It reads the screen size through names the midlet base class does not provide: that class publishes the size as `screenWidth` and `screenHeight`. The bonus-time message is also fetched with a text-lookup call that takes substitution arguments and no longer fits the resource loader. Level should compile again and behave exactly as before. That covers camera limits, wrap-around, culling, spawning, coins, clipping, background fills, the starfield and the centred bonus message, all based on the real screen dimensions. Nothing should need special handling per device.

Level uses the screen size almost everywhere. It sets the fixed-point camera targets, with `targetY` and `targetX` as the size shifted left by 9. It derives `scrollLimit` and the clamp on `scrollPosY` from the height, picks random coin and bonus-coin positions modulo width and height, and uses the width for the wrap-around tests near `worldWidth`. It also uses the size for the spawn-area visibility checks, the flash and frame fills, every `setClip` reset to full screen, the parallax background loops and band fills, the starfield's size and density, and `isOnScreen`. All of these read `GameMIDlet.GW` and `GameMIDlet.GH`. The base class exposes `public static int screenWidth` and `screenHeight`, and that is what the rest of the reworked code uses (the new menu screen passes them to `MenuView.createList`). So Level is pointing at names that are not what the class offers.

I'll replace every use with `screenWidth` and `screenHeight` directly. The other option is to add `GW`/`GH` aliases on the base class. I don't want that. It leaves two names for one value. A static final alias would also copy the value once at class initialisation, and that may be before the screen is measured. One published source of truth is simpler, and it matches how the new menu code reads the size.

That same timing concern applies to Level itself. `targetY` is `static final` and is computed from `screenHeight` when Level's class initialises. `scrollY` starts from it, and the scroll code compares against it. If Level's class loads before the midlet assigns `screenHeight`, `targetY` is silently 0 and the camera snaps wrong. I still need to check where `screenHeight` is assigned relative to the first touch of Level. `targetX` is an instance field, so it is evaluated at construction and is less of a worry. I'll keep the shift amounts and all arithmetic the same, so only the source of the number changes.

The second break is the bonus message. It currently calls `ResourceLoader.getText(127, str)` with the remaining bonus seconds as the single substitution, then wraps the result to screen width with `TextFormatter.wrap`. The loader's substituting lookup is `getFormatted`, and plain lookups go through other calls such as `getString`. So I'll switch to `getFormatted(127, str)`. I need to confirm it fills the placeholder the way the old call did. Otherwise the message shows a raw token or drops the seconds.

Nothing else in Level should move. The comparisons stay exactly as they are. That includes the strict `x < width` in the minus branch of `isOnScreen`, the `x >= width` rejection in the other branch, and `viewX > worldWidth - width` for wrap-around. The modulo ranges stay too, including `screenWidth * 7` and `screenHeight * 7` for bonus coins. The starfield density expression `100 * w * h >> 16` stays in its current shape. Any other class that still refers to `GW`/`GH` will need the same treatment, so I'll search the project for those names.

A test should fix a known screen size and pin the edges. `isOnScreen` should reject an object starting exactly at the right edge and accept one ending one pixel inside the left edge. After the overlay and gauge drawing, the clip should be the full screen rectangle. The initial `scrollPosY` should equal `(worldHeight - screenHeight) << 10`. Random coin positions should stay within `[0, width)` by `[0, height)` before shifting. The bonus message should contain the remaining seconds and wrap within the screen width.